The sign-apply fragment does not build against the view-binding and image-compression libraries the app uses. It calls them through short method names whose meaning is unclear and which do not match either library's public API. The camera and album photo flows therefore cannot run. The fragment should bind and unbind its views, and compress the taken or picked photo before uploading, through the libraries' normal calls. It should build, and if compression fails it should not crash the screen.

Right now `onCreateView` binds views with `ButterKnife.b(this, view)`, and `onDestroyView` releases them with `unbinder.a()`. `onActivityResult` returns early when `resultCode != Activity.RESULT_OK`. For request code 10000 with null data, it compresses the file at `BaseApplication.storageDir`/`emptyPath` through `id.zelory.compressor.a_2.b(mContext).a(...)`. In the album branch, it compresses `photoPath` when that is non-empty. The names `b`, `a` and `a_2` are unclear and are not what ButterKnife or Compressor expose. I'll switch to `ButterKnife.bind`, `Unbinder.unbind`, and `new Compressor(mContext).compressToFile(file)`.

`compressToFile` declares a checked `IOException`. I can't add a `throws` clause to an `onActivityResult` override, so the exception has to be caught inside the method. I'll put one try/catch around the whole switch instead of one around each call. Both branches end in the same kind of step, an upload, and one handler keeps it simple. On failure the exception is logged and nothing is uploaded. In the camera branch that fits the existing behaviour, because the throw jumps to the catch before the `photo != null` check, so the upload is skipped. In the album branch the throw happens before `uploadImage`, so no half-made file gets sent.

The same compressor call appears in `BeforePicActivity`, `ServicePicActivity` and `SponsorComplaintActivity`, and they need the same rename and the same try/catch. Two of those sibling files also have request methods being renamed (`saveImages`, `addComplaint`), which I'll line up at the same time. A test should pin down three things. A compression failure, such as a missing source file, must not crash and must not upload. A readable photo must be compressed and passed to `uploadImage`. A non-OK result code must still do nothing.